The cells on the My Shelf list don't behave fully. A tap or long press on a book pack does nothing, and the menu and download/cancel buttons and the edit marks on the cells probably don't reach the shelf either. Starting a download can also change the list while the RecyclerView is still laying it out, which the list does not allow. Every cell, book or pack, should open on tap and show its menu on long press. The menu and download buttons should act on the right book, the edit marks should follow manage mode, and starting a download should never break the list.

Today the fragment builds its BindableRecyclerViewAdapter with the presenter itself as the object handed to every cell binding. The grid cell binding only wires its click and long-click listeners when that object is an IMyShelfPresenter and the item is a ShelfItemViewModel. A pack row probably isn't a ShelfItemViewModel, so its taps fall through. The other things a cell calls through that same binding variable are the overlay menu, the download and cancel buttons, the per-book download status and the manage-mode state for the edit marks. As far as I can tell they expect a ShelfItemController, and the presenter probably isn't one, so they go nowhere.

So the cells need an object shaped like ShelfItemController that forwards each call to the presenter. I'll keep it as a private object in the fragment rather than making the presenter implement the interface. The presenter works in ShelfItemViewModel rows and DownloadButtonViewModel objects, while the cells hand over BaseViewTypedItem and IntValueHolder. The fragment owns the adapter, so it is the natural place to translate between the two. The interface's method names (addItem, containsItem, removeItem, addListener, removeListener, getItemAt, getLoadingState) are unclear for what they do here, so I map them by what the cells use them for. addItem is a tap and containsItem a long press. removeItem and onOverlayClick open the item menu. addListener starts a download and removeListener cancels it. getItemAt gives the download status of the book at an index. getLoadingState returns presenter.getManageModeState().

The translation itself needs two small adapters. rowOf passes a ShelfItemViewModel through unchanged. For anything else, such as a pack, it gives a ShelfItemViewModel whose position() is the item's index in the adapter's items, which is how the presenter identifies a row. downloadButtonOf wraps an IntValueHolder, whose value for a book row is the book id, as a DownloadButtonViewModel whose bookId() returns it. The grid binding must change too, so it accepts a ShelfItemController and any BaseViewTypedItem instead of the presenter and ShelfItemViewModel.

There are some edge cases. A null item or listener does nothing, and a null item's long press returns false. If the item isn't in the adapter's list, the position comes out as -1, and the presenter will need a look to confirm it ignores that. getItemAt returns null when the index is past the end of viewModel.books(), or when the fragment has no context. Otherwise it builds a DownloadStatus from the book, the context and ServiceLocator.getDownloadManager().

The second problem is timing. When a download starts, the presenter can call notifyShelfChanged or notifyItemChanged while the RecyclerView is computing a layout, and the list rejects changes at that point. I'll route both through one helper. It checks recyclerView.isComputingLayout and posts the notification to the list if a layout is in progress, or runs it immediately otherwise, including when there is no list yet. Posting in every case would also work, but it would delay ordinary updates for no reason.

Tests should check these things. A tap on a pack cell reaches presenter.onItemClick with the pack's index. A long press returns the presenter's answer. The menu overlay calls onItemMenuClick. The download and cancel buttons pass the book id from the holder. getItemAt returns null past the end of the list. A notifyItemChanged made during layout is posted rather than applied at once, and one made outside layout is applied immediately.